The wind ball's impact handler is hard to read and its comments are fragile. The slowness duration is held in a variable with a meaningless one-letter name, so readers cannot tell that it counts seconds before the multiplication by 20. A comment points at the removal by a fixed line number, which goes stale as soon as the file moves. The particle loop carries casts that add nothing. I want this code, and the same patterns in the sibling entity and item classes, to read clearly. Gameplay must not change: same effect durations, same particle positions and same velocities.

In the impact handler the slowness effect is driven by a byte called `f`. It stays 0 unless `field_73013_u` is 2, which gives 10, or 3, which gives 40. When it is positive, the entity hit gets `PotionEffect(Potion.field_76421_d.field_76415_H, 20 * f, 1)`. The comment already explains that this is seconds becoming ticks, so the name should say it. I'll rename it to `seconds` and keep it a byte, so that `20 * seconds` gives exactly the ticks it gives now. The comment above the `field_72995_K` guard refers to "line 96". Line numbers drift with every edit, so I'll say "at the end" of the method, which stays true.

In the bubble loop each motion component is multiplied by `(double)offset`. The motion fields are doubles, so Java widens `offset` anyway, whatever its numeric type is. Dropping the cast cannot change the value. I'm choosing a straight cleanup over restructuring, for example pulling the offset products into locals, because the aim is readability with zero behaviour change. The same reasoning covers the neighbouring classes. Widening casts on `field_70130_N` and `field_70131_O` can go. `0.6000000238418579D` can be written as `0.6F`, which widens to that same double. `0.10000000000000001D` is the same double as `0.1D`. The redundant `""+` in the tooltip lines can go, and the misleading names like `entitylargefireball` can become `windBall` and `fireball`.

The edge cases are all about numeric identity. The slowness branches must still give 200 or 800 ticks at amplifier 1, and none when `seconds` is 0. Any constant I rewrite must widen to the identical double. A test should check the effect's duration and amplifier for values 1, 2 and 3. It should also compare spawn velocities and particle coordinates before and after the change. The files I haven't opened probably need the same sweep.